In CheckCameraActivity, the Bluetooth receiver registered on the non-BLE (unsupported camera) path is never unregistered. It survives when the activity is destroyed and piles up if that path runs again. This leaks the receiver and the activity. It should be released properly.

When BLE turns out to be disabled for the camera, the activity calls BTManagerUtil.clearNoProductCamera() and then creates a fresh BTManagerReceiver and a Handler. The receiver is presumably registered right after, but the activity never calls unregisterReceiver for it. If that branch runs a second time, the old receiver is overwritten while still registered. When the activity finishes, whatever is registered stays attached to a dead context, which Android reports as a leaked IntentReceiver.

I'll make two fixes. Before the branch creates a new instance, it unregisters any existing bTManagerReceiver. The activity also gets an onDestroy override that unregisters the receiver, nulls the field and then calls super. I'm choosing onDestroy over onPause/onStop because the registration happens inside a callback, not in a symmetric lifecycle method, and the receiver should keep working while the activity sits in the background. The null check matters because the BLE-supported path never creates a receiver.

Still to check: whether the receiver itself, or onBack, ever unregisters it. If so, calling unregister again would throw IllegalArgumentException, and the field would need clearing there too. A test should run the non-BLE path twice and then destroy the activity, and confirm there is no leak warning and no exception.